The class in the balls background package that every game mode builds with the object list is called GameTimer. It lives with the backgrounds and draws behind the balls, so the name misleads readers. It should get a name that says it is a background, with no change in behaviour.

Today this mode, like the other game modes, imports GameTimer from the balls.background package and assigns new GameTimer(objectList) to scoreTracker during setup. The CeilingMode class comment even says a GameTimer "runs behind" the balls. So the class is a background layer, and the word "timer" only confuses anyone reading the setup code. I am renaming the type to ShapeBackground in its own package. I am not adding a new class beside the old one or a deprecated alias, because a single name keeps every mode consistent. The constructor keeps taking objectList, so each call site only swaps the type name.

The class file itself has to be renamed. The import and construction line change in each mode: ContinuousGame, ClassicalGame, LevelLogic, LabyrinthLevel, GameLevel, BreakShieldMode, ClassicGameScreen and CeilingMode, plus the CeilingMode comment. The field scoreTracker is probably misnamed too, but I am keeping it out of scope. Any other references still need a search. No runtime behaviour should change, so the check is mainly that the project compiles and each mode still draws its background.